The resource encoder registry refers to its encoder type through an unclear short name, l_2, imported from package t. Neighbouring registries and caches in the same code use similar names. This makes the API hard to read, and it does not line up with the Glide types the code is built around. The registry's signatures and entry fields should use Glide's real resource encoder type, ResourceEncoder, so the code is self-describing and type-checks against the library consumers actually use.

ResourceEncoderRegistry keeps a synchronized list of ResourceEntry records, each pairing a data class with an encoder typed as l_2. The add method appends to the list. The get method scans the list in order and returns the first encoder whose entry handles the requested class or one of its supertypes. It returns null when nothing matches. Nothing in that behaviour needs to change. The only problem is that l_2 is an unclear name standing where com.bumptech.glide.load.ResourceEncoder belongs. So I'll swap the import and retype the add parameter, the get return type and cast, and the ResourceEntry field and constructor parameter. Registration order, first-match shadowing and the null return all stay as they are.

I could add an alias or a wrapper around l_2, but that would keep two names for one concept. The sibling registries are moving the same way: EncoderRegistry to Encoder, KeyedEntryRegistry to ResourceDecoder, and the caches to MultiClassKey, DecodePath and LoadPath. A direct retype keeps all of them consistent. Callers that pass or receive l_2 will need the same treatment, so every use of the old name across the project still needs a look, or compilation breaks. The unchecked cast in get remains. A test should confirm that the first registered encoder for a type wins over later ones, that a supertype registration matches a subclass lookup, and that an unregistered class yields null.